The ad size wrapper does not resolve Google's ad sizes: its Google branch refers back to our own class instead of the Play Services one. It also offers no standard banner size, which the Google ads provider needs as `AdSize.BANNER` to set up its banner view.

Today the `AdSize` wrapper picks a platform-specific size through `chooseByImplementation`, using the named `Huawei` and `Google` blocks. But the `GMSAdSize` alias imports `app.ads.AdSize`, which is this same class. So `GMSAdSize.MEDIUM_RECTANGLE` looks for a member on our own wrapper, which has no such member, instead of on Google's class. I could qualify the name inline, but pointing the alias at `com.google.android.gms.ads.AdSize` is the smallest fix and keeps the Huawei and Google branches symmetric.

The provider's `initialize` calls `setAdSizes(listOf(AdSize.BANNER))`, so I also add a `BANNER` entry. It maps to Huawei's `BANNER_SIZE_320_50` and Google's `BANNER`. The `setAdSizes` signature still needs a look to confirm it accepts a list of the wrapper.

One edge case: these companion values are evaluated once, when the companion is first accessed. `ImplementationRegistry` defaults to GMS, so touching `AdSize` before start-up assigns the platform would probably lock in Google sizes. A test should set each implementation and check that `NONE` and `BANNER` wrap the expected platform object.